The MyDevicesActivityTest case that adds a new device does not reproduce what a real start-up does. In the real app, the start-up sync records whether this phone can pair devices. The test should set up that same state before opening My Devices. Otherwise the add-device flow in the test does not match real behaviour.

The test enables the Bluetooth LE system feature and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then signs in as new.device@example.com, opens My Devices, waits until the "available" text appears, and clicks addButton. In the app, the start-up sync (FullDataSyncAction, going by the comment I'm adding) runs a device compatibility check and stores that the phone can pair. The test probably never gets that stored result, so the add-device path may behave as if compatibility were unknown. Whether signIn triggers that sync is something I still need to check.

I'd rather not run the whole sync action in a unit test, and I'd rather not fake the stored flag either. Instead I reach the real checker through the app graph: I cast app to InspireApp and call appComponent.deviceCompatibilityCheckerProvider.get().checkCompatibility() after signing in and before opening the activity. That way the test uses the same code the sync uses. It depends on the Bluetooth feature and permissions already being set, which they are. The test should then confirm that adding a device goes ahead once compatibility has been stored.